The shape bottom sheet duplicates the brush sheet: the same size and opacity sliders, the same colour strip and the same listener wiring, with only a shape-type picker on top. Any fix to one has to be copied by hand into the other. The shape sheet should reuse the brush sheet's behaviour and keep only its own shape selection.

PropertiesBSFragment is final today. It inflates R.layout.sheet_properties directly in onCreateView. ShapeBSFragment copies its body: the listener field, the sbSize and sbOpacity seek bar handling, and the ColorPickerAdapter hookup. The only real difference is the layout, sheet_shapes, and the RadioGroup that reports setShapeType. I'll make PropertiesBSFragment open and add a protected open layout property, defaulting to sheet_properties, for onCreateView to inflate. That way the subclass overrides only the resource. The view wiring in onViewCreated stays in the base class, and the subclass calls super before adding its radio group. This only works if sheet_shapes keeps the same sbSize, sbOpacity and rvColors ids, which probably still needs a check.

The listener is now typed as the base Properties, so ShapeBSFragment has to cast with as? before calling setShapeType. A test should check that sliders and colours still reach the listener from the shape sheet. It should also check that a shape choice reaches a listener implementing ShapeBSFragment.Properties and is ignored for one that doesn't.